The "Find" menu entry in the Pacbase editor's table sections shows one fixed title, whatever entity is being edited. Users can't tell which entity a find applies to. The title should name the edited entity the way the pacbase facet displays it, consistently across all sections.

In CELineSegmentTableSection, createFindMenu builds its Action from PacbaseEditorLabel.getString(_FIND_TITLE) with no arguments, so the label is static. The same pattern appears in CSLineTableSection, CELineTableSection, DCLineTableSection, CELinePacTableTableSection, CELineLogicalViewTableSection, the blockbase sections and a Find push button elsewhere. I want the label to carry the entity's name. getString probably accepts a substitution array, and _editorData.getName takes a facet, so I pass it PTModelManager.getFacet("pacbase"). That gives the name the pacbase facet shows rather than a raw resource name. The import for PTModelManager has to be added here.

For consistency I'll apply the same substitution in every createFindMenu and on the button. There the editor data comes through getSection().getEditorData(). The _FIND_TITLE message text probably needs a placeholder for the argument, and that still needs a look. A test should check that the Find action's text contains the edited entity's name.